Layout composables set the node's measure policy, density and layout direction through several different helper classes (Updaters, ComposeUpdater, UpdaterUtils, NodeUpdater), which live in different packages. This should go through one shared node-update routine everywhere, so the behavior is consistent and there is a single place to maintain.

In BudgetAmountRow, after useNode and disableReusing, the code sets the measure policy, density and layout direction through support.Updaters.set. It then sets the view configuration through e.f_2.a, which also returns the SkippableUpdater. So this one block already mixes two helper families. Other files do the same job with ComposeUpdater, UpdaterUtils, NodeUpdater, or an Updaters class imported from the same support package or from another package. I want every call site to use e.a_2.j, the same helper family the view-configuration step already depends on. That removes the need for each file to carry its own import of a one-off wrapper.

The argument order stays the same: composer, value, then the ComposeUiNode setter. Each call is a direct swap, and I can drop the support.Updaters import. Still to check: that e.a_2.j matches Updaters.set exactly, including skipping the setter when the value is unchanged. A UI test should confirm that the row still measures and lays out the same way under RTL and after a density change.